The service classes that build HTTP tasks, such as the promo service and the form, kiosk and inventory data sources, call the dependency container through cryptic one-letter methods: h for an unscoped lookup, i for a scoped lookup, and l for the URL template resolver. Nobody can tell from a call site what is being fetched, and reviewing scope-sensitive code like the promoItchName lookups is error-prone. The container should be used through descriptive accessor names in every service, with exactly the same lookups, scopes and fallbacks as today, so the code reads clearly and can be maintained.

Right now PromoServiceImpl resolves its PromotionContainerConverter through container.h(...) and falls back to a fresh instance when that returns null. Every scoped dependency goes through container.i(type, injectionScope): RetryPolicy, ThreadQueue, TaskQueue, Dispatcher, HttpCallFactory, RequestInterceptorFactory and ExceptionMapper. The base URL comes from container.l().resolve(relativeUrl). The behaviour is fine. The problem is the names. A reader has to remember that h means an unscoped get, i means a scoped get, and l returns the template resolver. It is unclear why the container's API ended up like this, but the intent behind each method is plain from how it is used.

I want the container to expose get(Class) and get(Class, InjectionScopeFactory) as overloads, plus getTemplateResolver(). Overloading get fits better than two separate names such as get and getScoped. The arity already tells the two lookups apart, and every call site either has an injectionScope in hand or does not. I could keep h, i and l as deprecated delegates, but the services call them so uniformly that renaming every call site in one pass is cleaner than leaving two vocabularies side by side. I still need to search the whole project for remaining callers of h, i and l, including the services not in front of me, before I drop the old names. Otherwise anything I miss stops compiling.

The risky part is scope. In PromoServiceImpl, injectionScope is built with InjectionScopeFactory.annotatedWith(Named.class).attribute("value", "promoItchName"), and the comment says a RetryPolicy only applies if it is registered under that name. FormPostRequesterImpl and BorneDataSourceImpl use InjectionScopeFactory.defaultScope(). While renaming I have to make sure each scoped call keeps passing the same injectionScope variable. If I collapse a call to the one-argument get by accident, the lookup quietly moves to a different scope. It would still compile, and the failure would only show up at runtime, as a missing retry policy or a default ThreadQueue being picked. The unscoped converter lookups, such as resolvePromoConverter, CalleliaTokenMapper and the inventory serializers, must stay one-argument calls with their null fallback to a new instance.

The retry branch in PromoServiceImpl builds its HttpTask inside an anonymous SourceProvider. It reaches the container through PromoServiceImpl.getContainer(PromoServiceImpl.this), and the converter through getPromoConverter(...). Those accessors stay as they are. Only the method called on the returned container changes, to getTemplateResolver() and get(..., injectionScope). The non-retry path mirrors that with the container field directly. The request for "/promosAppMobile.json" and the RELOAD_IGNORING_CACHE_DATA cache policy stay untouched. Keeping the two branches textually parallel makes it easy to check that nothing drifted.

Other files change alongside this one. FormPostRequesterImpl, BorneDataSourceImpl, InventoryServiceImpl and probably several more services follow the same pattern. The container class itself, and any interface or test double that implements h, i or l, has to be renamed consistently. Mocks in tests that stub those methods probably need updating too.

For tests, I'd pin down that the promo service still honours only a RetryPolicy registered under the promoItchName scope. With one registered there, the CachedResultSubject path is taken. With one registered only in the default scope, the plain HttpTask path is used. A second test should check that when no PromotionContainerConverter is registered, a default one is still supplied. A third should check that the base URL is still the template resolver's resolution of relativeUrl. Similar scope checks for the default-scope services would catch any call that lost its scope argument during the rename.